The account balance screen no longer builds against the shared title-bar widget, the list adapter or the page data. The title bar's old reset and left-click calls are gone. The adapter no longer takes the account type through the property assignment used today. Page results arrive as read-only lists that the adapter will not accept. The withdrawal button's view id has changed. The screen should compile again and behave as before: a transparent title bar with a back button that closes the page, the "账户余额" title, correct rows for each account tab, and a working withdrawal button.

Today `init` calls `binding.titleLayout.reset()` and `setOnLeftClickListener { finish() }`. The adapter's account type is set with `adapter.detailType1 = viewModel.detailType` in four places: twice during setup and once in each of the two tab click listeners. `setNewInstance(it.list)` receives the page list as it is. `onClick` matches `R.id.tv_get_balance`. All of these now fail against the title widget, the adapter and the generated ids, which are shared with many other screens that are moving in step.

For the title bar, the widget probably now uses `setTransparentBackground()` in place of `reset()` and `showLeftButton { }`, which takes the click lambda, in place of a separate listener setter. I'll use those two calls and keep `setTitle` as it is. I'll switch all four assignments to `adapter.setDetailType1(viewModel.detailType)`. I keep every call site. In the tab listeners the adapter still has to learn the new type before `checkItem()` reloads, or the new rows render for the wrong account. `setNewInstance` now wants a `MutableList` and the page list is probably a read-only `List`, so I pass `it.list.toMutableList()`. That also gives the adapter its own copy, so later appends from load-more cannot change the response object. I considered changing the data class to expose mutable lists, but other screens convert at the call site the same way, so I'll stay consistent.

The withdrawal case becomes `R.id.tvGetBalance`. I still need to check that this screen's layout really names the button that way and that the click listener is registered on that view. If it isn't, the `when` falls through without error and the button silently stops working. The guard that returns early while `balanceInfo` is null stays as it is.

A test should check several things. The back button finishes the activity. Switching between the user and commission tabs sets `detailType` to 0 and 1 and the adapter follows. Page 0 replaces the rows and calls `setNoMoreData(true)` when `hasNext` is false. Tapping the withdrawal button opens `ActivitySelectWithdrawal` once a balance is present.